The geofence client refuses to add or remove geofences for the wrong reason. Before registering or unregistering, it is meant to confirm that the app has location access. Instead it checks whether battery saving mode is on, and when it is off it logs "no location access" and reports a SecurityException. So geofencing can fail on devices that have granted location permission, and the error shown is misleading. The gate should check real location permission. Geofence failures should also go to the dedicated geofence diagnostics log, not only to Timber and Crashlytics, so they can be investigated later.

Today both addGeofences and removeGeofences start with `if (!locationPermissionHelper.isBatterySavingMode)`. When that condition holds, they log "Geofences cannot be created/removed: no location access" and send a NotifyGeofencesException that wraps a SecurityException naming ACCESS_FINE_LOCATION. The condition has nothing to do with the message. Whether geofencing works depends on the power-saving state and not on permission. With battery saver off, the client bails out even when fine location is granted, and the reported reason is false. I could flip the condition or look for a permission property on LocationPermissionHelperImpl. Instead I'll ask LocationUtils.hasLocationPermission(context, true) directly, since the class already holds a Context. I still need to confirm that the `true` argument asks for the fine or background check that the message names.

With that change, the constructor no longer needs the helper at all. That also removes the odd `@JvmField protected` property and leaves every constructor parameter private. In its place I inject a GeofenceLogger. reportFailure will pass "Geofence failure = " plus the localized message to it, alongside the existing Timber and Crashlytics calls. This matches how the location-update client is getting its own logger for exceptions. The constructor signature changes, so the DI graph must be able to provide GeofenceLogger, and any module, factory or test that builds TileGeofenceClientImpl with the old arguments still needs a look. GeofenceReceiver also gets the logger injected.

Tests should pin down three things. First, with location permission granted, add and remove go ahead whatever the battery saver state is. Second, with permission denied, both methods stop early and notify a NotifyGeofencesException that wraps a SecurityException. Third, a failed task in reportFailure reaches geofenceLogger.logException with the same message text that Crashlytics receives.